The "all", "none" and "invert" buttons in the weeks-of-month editor use click listener classes named ClickActionZeroListener, ClickActionOneListener and ClickActionTwoListener. These numbered names say nothing about what each button does. The listeners should be renamed so each name states its action.

Right now WeeksOfMonthEditor wires R.id.all to ClickActionZeroListener, R.id.none to ClickActionOneListener and R.id.invert to ClickActionTwoListener. Each is a small package-private final class that holds the owner editor. The only thing their names tell about which one does what is the order in which they are attached. I want names that carry the action and tie the class to this editor, which is probably the only owner they take: WeeksOfMonthSelectAllClickListener, WeeksOfMonthSelectNoneClickListener and WeeksOfMonthInvertClickListener. I could fold them into anonymous classes inside the editor, but that is a bigger change than a rename.

This is a pure rename. I rename each class and its constructor, move each file to match its class name, and update the three setOnClickListener calls. The bodies stay untouched, and so do the package and the owner field. The risk is mixing up the mapping, because "Zero" goes to select-all, "One" to select-none and "Two" to invert. Before renaming I should confirm that each onClick really calls the matching owner method, such as selectAll. I also need to search the project for any other references to the old names. A test should check that tapping all, none and invert gives the same selections as before.